`CookbookDetails.deepEquals` gives wrong answers. Two details objects that differ in basic identity can still be reported as deeply equal. Objects that match on creation date can be reported equal even when their update date, URLs, deprecation flag, replacement, metrics, versions URL or extra properties differ. Anything that relies on `deepEquals` to detect changes, including tests, can miss real differences. The method should return true only when the ordinary equality holds and every one of those fields matches, with two nulls counting as a match. It should return false as soon as any field differs.

The method is one long chain of `&&` and conditional operators with no grouping. In Java `&&` binds tighter than `?:`, so the first test actually reads as `equals(otherDetails) && getCreatedAt() != null`, and the branches nest to the right from there. When `equals` is false, evaluation falls into the else branch. That branch checks `otherDetails.getCreatedAt() == null && getUpdatedAt() != null` and can still end in true. When `equals` holds and `createdAt` is non-null, the result is only `getCreatedAt().equals(...)`, and the rest of the fields are never compared. The `deprecated == otherDetails.isDeprecated()` check sits inside a condition, so it only steers which branch runs. It never forces false.

The intent is plainly a conjunction of null-safe field comparisons. I'm keeping the existing per-field `x != null ? x.equals(y) : y == null` pattern and wrapping each conditional in parentheses, then joining them with `&&` after `equals(otherDetails)`. `deprecated` becomes a plain conjunct. `metrics` still goes through `metrics.deepEquals`, and `other` still goes through `Maps.difference(...).areEqual()`. This is the smallest change that keeps the comparison semantics and the field order as they are. Rewriting with `Objects.equals` would also work, but the nested `deepEquals` on metrics and the map comparison need their own handling anyway. Short-circuiting now means a failing `equals`, including a null argument if `equals` rejects null, returns false before any getter is called on `otherDetails`. One thing still needs a look: passing a null `otherDetails.getOther()` to `Maps.difference` when `other` is non-null.

Tests should pin the following down. Objects that fail `equals` must not be deep-equal, even when all the extra fields are null. Objects equal in `equals` and `createdAt` but differing only in `updatedAt`, `sourceUrl`, `deprecated`, `replacement`, or the `other` map must each return false. Fully matching objects, including ones with all-null optional fields, must return true.